When a Ruby SDK is configured from a local interpreter, such as Debian's /usr/bin/ruby, its gem roots stay empty. Installed gems are then not indexed, and completion and navigation into gems do not work. Setup can also fail on a fresh SDK that has no RbConfig yet, because the language level is taken from it. A newly added interpreter should end up with the correct version, RbConfig, language level and gem folders.

In the configurator's init step the present code sets the gems bin directory from the environment's executable directory. It then resets the gem root URLs to an empty list and leaves the real values for later work that never happens. Right after that it reads the language level from additionalData.getRbConfig().getRubyVersion(). On a brand-new SDK the RbConfig may not have been read yet, so that call can dereference null. Now that RubySdkType takes part in setupSdkPaths and calls initSdk for freshly created SDKs, both gaps show up.

The gem roots should come from what "gem environment" reports. RubyGemsEnvironment now keeps the GEM PATHS items, and each of those paths holds a "gems" folder. So I map getGemPaths() to path plus "/" plus GemUtil.GEMS_FOLDER and turn each into a VFS URL with VfsUtilCore.pathToUrl. I don't scan the filesystem or guess paths from the version, because the environment is already parsed once per SDK and it reflects GEM_PATH and the distro layout. An environment with no gem paths simply gives an empty list, the same as today. For the language level, I call RbConfig.init with the interpreter path only when getRbConfig() is null, so an existing config is not read again. A test should create a system SDK from /usr/bin/ruby, skipping if the file is absent. It should check the short version, the RbConfig Ruby version, the language level, and that determineGemUrlsForSDK contains the "gems" folder under /usr/lib/ruby/gems/3.1.0.